On the certification screen, the add, update and delete requests can crash the app when the server callback delivers an empty (null) result. The failure branch tries to read a message from that missing result and throws, so the user sees a crash instead of feedback. Every failure path on this screen should instead show a generic "系统繁忙" toast when there is no result, and keep showing the server's message when there is one. This matches the handling being applied to the other activities, so users get a consistent message rather than a crash.

In DdMeCertificationDoActivity, each request callback's success method has a happy path and an else branch. The happy paths call toInvite() then finish() for an add, show "更新成功，审核中" then finish() for an update, and show "删除成功" then finish() for a delete. The else branch always calls showToast(result.getMsg()). This add/update/delete trio appears in several places in the file, probably once per certification type the screen handles, so the same unguarded call repeats about eighteen times.

The problem is that the else branch is reached whenever the if condition fails. In the sibling activities that condition is written as result != null && status == 200, and this file probably uses the same form. That means a null result falls into the else branch and is then dereferenced. The failed() callback only covers calls that do not complete, so a completed call with an empty body ends up in success with null and throws there. The comments in DdMePswActivity and DdHomeActivity describe exactly this throw for their own copies of the pattern.

My fix is the same inline guard everywhere: showToast(result != null ? result.getMsg() : "系统繁忙"). I thought about pulling it into a shared helper on DdBaseActivity, or making the service layer promise never to pass null into success. Either option would touch code I would still need to check across the project. The other activities in this batch all use the inline ternary, so keeping that form makes each call site easy to read on its own and keeps the screens consistent. A helper could come later as a separate cleanup. I am not changing the if conditions, the happy paths or the failed() handlers. The fix only targets the null dereference.

Edge cases: a result that is non-null but has a null message still passes null to showToast, the same as today. How showToast handles that still needs a look, but it is not part of this crash. A non-null result with a status other than 200 still shows the server's message. In the null case the else branch only toasts and never calls finish(), so the user stays on the screen and can retry. That is the behaviour I want.

Because the pattern repeats so often, the main risk is missing a copy. I will search the whole file for getMsg() rather than rely on scrolling. I will also check that every add, update and delete block in each section is covered. The other activities getting the same guard, such as DdMeBindNameActivity, DdAddNoticeActivity and DdItemActivity, are handled in parallel. Where an existing comment there says a null result throws, it needs rewording to say it now shows "系统繁忙".

A test should drive each callback's success method with null and assert that "系统繁忙" is toasted, that no exception escapes, and that neither finish() nor toInvite() runs. A second case should pass a result with a non-200 status and a message, and assert that exactly that message is shown. A third should confirm the 200 path still produces the existing success toasts and finishes. Running this per request type in each section would catch any call site I missed.